The entity collision API uses misleading names. The per-entity player hit test is called `spawn`, the method that queues a sprite for removal is `addPending`, and the "already hit" flag and the callback use spawn wording. Readers take these for spawning or adding logic. Rename them so the names say what they do, with no change in behaviour.

In RotatingOrbs, `spawn(x, y, w, h, body)` checks whether the player box intersects either orb. On a hit it calls `StageManager.addPending(body)` and marks the body removed. The Entity javadoc already says this method hit-tests the player's box. The StageManager comment admits that `addPending` queues a sprite for removal rather than adding it. StageManager also passes the player box into `update` under the names cellX/cellY/hSpace/vSpace. I could just fix the comments, but the call sites would still mislead, so I am renaming. The hit test becomes `checkHit` and the queue method becomes `queueRemoval`.

This is a pure rename, so every override of the abstract method has to move together, or the subclasses stop compiling. That includes Mine, MovingSpike, Cannon, Bumper, Finish, EntityGroup and AnimatedEntity. The same goes for the isSpawned/setSpawned flag and the `onSpawn` callback in GameState. The orb intersection logic and the power-up condition stay exactly as they are. A test should confirm that an orb overlap still queues the body for removal and sets it removed.